ChunkStreamManager no longer builds. Its nested buffer-control class claims to implement an interface with its own name, so it ends up "implementing" itself. Its references to the utility package's worker-thread and processable types also need to match the names those types are given elsewhere. Chunk streaming and buffer underflow handling should compile and behave as before.

Right now the nested class BufferControlHandler is declared to implement BufferControlHandler. Inside ChunkStreamManager, that simple name resolves to the member class itself rather than the intended interface, so the compiler sees cyclic inheritance. Adding an import would not help, because the member class shadows any imported name. Renaming the inner class is also unattractive, since `bufferControlHandler = new BufferControlHandler()` and any other local uses would have to follow. The cleanest fix is to write the interface's fully qualified name, qnext.external.services.jukebox.client.a.a.BufferControlHandler, in the implements clause. That leaves the inner class name and its instantiation untouched.

The same pass updates the `updateTask` field and its construction, plus the second interface NetDataHandler implements. They point at util.a.b and util.a.a today, and the wider change probably gives those types descriptive names. I keep the constructor arguments ("KJBNetDataHandler Thread", netDataHandler, 10) and the startAndWait call exactly as they are, so the ordering constraint in the nearby comment, that the worker must not touch the stream before init, still holds. Other callers of the old utility names across the project still need a look. A test should pin down that the class compiles and that the update thread still starts. It should also check that an underflow reported through the interface reaches the inner handler's onBufferUnderflow.